Several places in the codebase still cast values to types they already have. Examples are String casts on m_adapter.getItem results in OrderParamItemDropDown, and casts on FixTags fromStream results. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behavior.

In OrderParamItemDropDown, the spinner's click listener and setSelection both cast m_adapter.getItem(...) to String. The adapter is probably typed on String, so getItem already returns String and the cast adds nothing. The same pattern shows up elsewhere. FixTags fromStream calls are cast to String or Boolean. keyToStr casts a String to String. requiredMultiple casts an Integer to Integer. A Hashtable key is cast even though keys() is already typed. These are probably leftovers from before the types were made generic. The compiler flags them as redundant, and they hide where a real conversion happens.

The fix is simply to drop the casts, not to change signatures or add helper methods. Dropping them only compiles if the source type already matches. So I need to confirm that m_adapter's declared element type is String, and that each FixTags constant is typed for its result. Runtime behavior is unchanged, so there is nothing new to test. A clean build with the existing tests passing, especially around dropdown selection, is the check.